A dataset node that gets an entry with a null name never reaches completion. Such entries are read off the buffer but not stored, so the node keeps waiting for members that will never come. Later decoding then tries to read too many variables for it. A dataset's completion should reflect every member that was decoded, stored or not. Building arguments for a dataset with no stored members should also work instead of failing.

Right now `isComplete` compares `getVarCount()`, the announced member count, with `getVarSize()`, the number of `DsValueNode`s actually added. When a continuation arrives, the decode path computes the remaining `varNum` as the same difference. But `decodeVariables` can return null for an entry with no name. That entry is consumed from the buffer and skipped by `addVar`. Each one leaves the stored size one short for good, so the node never completes. The next fragment also asks for one more variable than remains, and that probably misreads whatever follows in the buffer. The comment there even says null entries "do not count", and that is the rule the code follows.

I'll add a `consumed` counter to the node and increment it for every decoded entry, null or not. I'll use it in both `isComplete` and the remaining-count calculation, and fix the comment. I'm not counting null entries into the var list, because that would put placeholder values in front of consumers of `getVarAt`. A side effect: a node can now be complete while holding zero stored vars. The argument builder then calls `getVarAt(getVarSize() - 1)`, which would index -1. I'll guard it to yield null in that case, which falls through to the existing non-member branch. Tests should cover a dataset announcing N members where some have null names, across one buffer and across fragments. They should assert the node completes, the remaining count is right, and arguments build without error.